Under Robolectric, local broadcast receivers registered in one test stay registered in later tests, because the support library's local broadcast singleton keeps its static instance between tests. A later test can then deliver intents to stale receivers bound to the previous test's application. Each test should start with no leftover local broadcast state, just as it already does for the app's own singletons.

The test application already keeps a SINGLETONS array: Account, Settings, MessageTipHelper, SessionManager, MyAuthorization, CCPHelper, CcpDaemonService, CCPSqliteManager, MessageSqliteManager and DownloadManager. Per the class comment, these are forgotten before the app starts and after each test, because Robolectric keeps static fields across tests. LocalBroadcastManager is a static singleton of the same kind. It holds the first test's application context and its map of receivers, so receivers and intents can leak into the next test.

The simplest fix is to add LocalBroadcastManager.class to the same array. That reuses whatever mechanism already clears those classes, rather than having me unregister receivers by hand in each test. The reset code probably finds static fields by the singleton's own type, so I still need to check that it handles LocalBroadcastManager's static instance field and its lock object, and that clearing only the instance is enough. I also need the support import and an updated class comment. A test should register a local receiver in one test and confirm that a broadcast in the next test does not reach it.